The generic data-binding list adapter can't be used with RecyclerView because its parent class and its view holder's parent don't match RecyclerView's adapter and view holder types. New screens, such as a list of pinned messages, need to hand it straight to a RecyclerView.

Right now BindingAdapter extends RecyclerView.h_2 and its nested BindingHolder extends RecyclerView.h0_2. These names are unclear, and they probably don't resolve to the RecyclerView Adapter and ViewHolder types. So the class can't be passed to setAdapter, and calls like notifyDataSetChanged aren't available. A caller that does rv.setAdapter(adapter.setItems(items)) and later notifies the adapter after removing an item depends on both. The fix is to extend RecyclerView.Adapter, typed on BindingHolder, and RecyclerView.ViewHolder. That is the contract the rest of the class is already written against, for example onCreateViewHolder returning a new BindingHolder.

I still need to check that the other overrides (getItemViewType, onBindViewHolder, getItemCount) have the exact signatures Adapter expects. A test should confirm that the count is 0 before setItems and equals the list size afterwards. It should check that each item's view type is its layout id and that binding sets the "item" variable. Removing an item and notifying should shrink the count. One more thing: the name clashes with the androidx.databinding.BindingAdapter annotation, so files using that annotation must import that one and not this class.